In Repository, the hexToDec and decimal-to-hex conversion routines spell out the base 16 as a bare literal in several places. Other code in the project is replacing such inline values with named constants, and these conversions should follow the same convention so the radix reads clearly and lives in one place.

hexToDec builds its result by multiplying a running factor by 16L on each digit. The reverse routine, which builds a hex string from inDec, takes inDec % 16L as the current digit, subtracts it, and then divides by 16L. All three literals mean the hexadecimal radix. Around the codebase, other magic values are being turned into named constants: the wildcard role, the XSD namespace, and the parser error messages. I want the same here, so I will use VR_HEXADECIMAL for every one of them. Before I do, I need to check that VR_HEXADECIMAL exists, or add it, as a long equal to 16. If it were an int, the mixed arithmetic would still widen correctly, but a long keeps the types matching what is there now.

I will leave the digit-range checks alone. These include comparisons like currDigit <= 9 and the 0x0030 character offsets, because they describe characters, not the radix. Behaviour must not change at all. A test should pin down round-trips such as 0 giving an empty string, 255 giving "FF" (or however the existing output is cased), and hexToDec rejecting improper characters.